The coupon item model no longer exposes a `disabled` property; the flag is now called `isDisabled`. The coupon selection screen still writes to the old name and fails to compile. It should set the new property, with its over-limit and under-limit behaviour left as it is.

When the sum-off limit is exceeded, the fragment's toggle handler shows `max_coupons_error`. It marks every unchecked coupon as disabled and disables the button. Otherwise it first re-enables every coupon, clearing any earlier over-limit disabling, then toggles the tapped one. Either way it pushes the list back into the adapter. Both branches assign `disabled`, which the coupon model no longer has under that name, so this file breaks.

The fix is a rename only. I assign `isDisabled = !it.checked` in the over-limit branch and `isDisabled = false` in the other, and leave the branch logic, ordering and adapter refresh untouched. I don't add a compatibility alias on the model, because sibling screens are being moved to the renamed APIs directly (dialog `textId`/`titleId`, `Context` extension `cDimen`, `isTimerEnabled()`). A test should confirm that going over the limit disables exactly the unchecked coupons, and that a later toggle under the limit re-enables all of them. I still need to check the coupon adapter's binding, which probably reads the same flag.